Collection emptiness checks across the app, such as whether DTOForecastList has any entries, go through ActivityBlacklistUtil. That is an activity-blacklist helper whose name says nothing about collections. These checks should go through the project's general collection utility instead, so that callers read clearly and no longer depend on an unrelated class.

Today DTOForecastList.isAvailable returns ActivityBlacklistUtil.isNotEmpty(list), and its comment names that helper. The same call appears in many places: ScreenMultiAdManager, CloudAdManager, AbTestManager, DailyWeatherCache, LifeIndexView, SlidingMenuFragment and others. The cause is only where the helper lives. A generic null-or-empty test sits on a class that is about blacklisting activities, so every model and view has to import app.core.common.utils.ActivityBlacklistUtil just to check a list.

I plan to switch each caller to sdk.util.CollectionUtils.isNotEmpty. Every call site keeps its same single-argument shape, so the logic and the negations stay as they are. I also need to update the doc comment in DTOForecastList. I still need to confirm that CollectionUtils.isNotEmpty treats null the same way the old helper did, since callers like isAvailable may receive a null list. I also have to find any remaining callers. A test should pin down isAvailable returning false for both a null list and an empty list, and true for a list with at least one entry.